The game screen's countdown timer formats its "mm:ss" text through a time-formatting helper from a package that the project is moving away from. Other screens are being switched to the shared utility library. The timer should use that library too, with the displayed countdown unchanged.

Right now GameActivity's countdown subscription increments hasSpentSeconds on every tick. It then formats the remaining time with TimeFormatUtils.millisToString((expectTime - aLong) * 1000, "mm:ss") and writes the result into tvCountDown. The goal is to drop that dependency. Similar call sites, such as the adapter's text-emptiness check, are moving to the blankj utilcode helpers, so the natural counterpart here is TimeUtils.millis2String with the same millis argument and pattern.

The thing to watch is semantics. millis2String formats a timestamp as a date, so it probably uses the default time zone. In a zone with a non-whole-hour offset, the minutes field could shift. That needs a look, and a test should pin "mm:ss" output for a few remaining-second values, including zero. The old import goes away. Any other uses of TimeFormatUtils elsewhere still need checking before the package can be removed entirely.